The dispatch wrapper casts its target to the concrete class g0.F_2 and reaches into its method b and its field F. So it only works with that one implementation. It should delegate to any DataStore through the public interface, so other DataStore implementations can be wrapped without breaking.

Right now the DataStore-facing overrides in DispatchHelper cast this.target to g0.F_2. The override b forwards the wrapped j0.c_2 transform to F_2's own b method, and getData returns F_2's F field directly. This ties the wrapper to one concrete class and to an internal field name. Any target that implements androidx.datastore.core.DataStore but is not an F_2 fails with a ClassCastException. I'll cast to the DataStore interface instead and call updateData and getData. Those are the public contract, and F_2's b and F probably back them anyway. This also leaves the j0.c_2 wrapping of the transform in place.

Other places that build or cast to F_2 still need a look, and so do any other overrides in this class that make the same assumption. A test should wrap a DataStore that is not F_2, then check that getData emits its flow and that b routes the wrapped transform through updateData.